On the older send-request form, when the server refuses a join request for a reason the form has no specific message for, the loading spinner keeps spinning and the user is told nothing. Any such refusal should end the wait and show the bad-request message.

Right now the controller's event handler hides the spinner for events 100, -1, 909, 803, 910 and 802, but it has no case for 166. The feature controller sends 166 for a 400 response, and with its catch-all branch any other refusal, such as a server error, will also arrive as 166. With no case for it, the listener stays registered on notifier 10 and the spinner never goes away. I'm adding a 166 case that does what the other terminal cases do: unregister from notifier 10, hide the spinner, and then call showbadRequestMessage on the fragment. I'll also add 166 to the comment that lists the events that hide the spinner.

The event arrives on a notifier thread, so by then the fragment may already be detached. That is why the fragment's UI helpers now return early when getActivity() is null. The test should enter a number that gets refused, then check that the "Bad request. Please try again." toast appears, that rel_progrssview is GONE, and that no join_requests row was stored.